The autoplay loops across scene and review worlds ask whether a stage is done through a method called isFinished2. That name says nothing about how it differs from isFinished, which reads as a typo and invites misuse. It should have a clear, descriptive name used the same way everywhere.

In this world the autoplay routine waits for world3 to become enabled. It then loops until isFinished2 reports the stage done, posting moveBulletTo toward bnCannon or snCannon depending on the bullet type. It waits up to 1000 ms for input to switch off, then waits for input to come back. Every exit condition relies on isFinished2. Other worlds call the same method, and ReviewGame355World also calls it on its ZipperController, where isFinished() and controller0.isFinished2() sit side by side in one condition. The "2" suffix makes them look like duplicates.

I'm renaming it to hasFinished instead of merging it into isFinished. The two may mean different things, which I should confirm before assuming otherwise, so the safe step is a pure rename with behaviour left alone. The declaration, probably in a shared base class, and every call site have to change together, or the build breaks. A test should confirm that autoplay still stops once the stage completes.